Resizing a bitmap to the size it already has returns a recycled bitmap, so drawing it afterwards fails. Same-size resizes should return a bitmap that is still usable. Resizes to a different size should still free the original bitmap, as they do today.

Right now getResizedBitmap builds a scaling matrix, calls Bitmap.createBitmap(this, 0, 0, width, height, matrix, false), and then always calls recycle() on the receiver. When the requested size equals the current size, both scale factors are 1.0 and the matrix is identity. In that case Android's createBitmap can hand back the source bitmap itself instead of a copy. The unconditional recycle() then frees the very object we return, and the caller gets a dead bitmap.

I only want to recycle the receiver when the result is a different object, so I'll guard the call with a reference check using !==. I prefer this to testing for matching dimensions ahead of time, because the platform, not the size comparison, decides whether a copy is made. The reference check covers exactly the case that matters. I'll also update the KDoc so it says the receiver is kept when it is returned.

A test should resize to identical dimensions and assert that the result is not recycled. It should also resize to different dimensions, such as 200x100 to 100x100, and assert that the original is recycled while the result is not.